The contact-row model that backs the share-users list refers to its dependencies through short, unclear names such as m0_2, n0_2, p_2, u_2.b_2, fm.k0_2 and qm.l_2. It does not say plainly that these are Epoxy listener, controller and model types and Kotlin function types. That makes the class hard to read and review, and hard to keep in line with the library and the builder interface it implements. The class should use the real Epoxy and Kotlin types in its fields and method signatures, with behaviour unchanged. The sibling models in the event-compose package need the same treatment.

The model extends ContactParticipantItem and implements GeneratedModel and ContactModelBuilder. Its bound and unbound listener fields already use OnModelBoundListener and OnModelUnboundListener. The two visibility listener fields, the clickListener setter, spanSizeOverride and the w0 override take opaque types instead. clickListener takes an l_2 over ContactParticipant and k0_2. spanSizeOverride takes a u_2.b_2 and forwards it to T0. w0 takes a p_2 and calls super.w0 and then x0. None of these names tells a reader what is expected, and the mix of readable and unreadable types in one file is confusing.

I map each name to the type it is used as. n0_2 becomes OnModelVisibilityStateChangedListener, which fits the field named visibilityStateChangedListener. m0_2 becomes OnModelVisibilityChangedListener. p_2 becomes EpoxyController and u_2.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. The callback function becomes Function1<? super ContactParticipant, Unit>. I keep this mapping the same in every model I touch. I only swap types and imports. Method names like O0, T0, w0 and x0 stay as they are, and so do the bodies, so the order of the O0 call before the assignment in clickListener is kept. Renaming those methods would reach into the base classes, and that is a separate job.

The overrides must still match their supertypes. ContactModelBuilder probably declares clickListener and spanSizeOverride, and its signatures need a look so they use Function1 and SpanSizeOverrideCallback too. Otherwise the @Override annotations stop compiling. The same applies to whatever declares w0. The sibling models EventAllowEditModel, EventCarouselEditModel and EventTitleEditModel get the same conversion, including Function0<Unit> for the emoji listener and EpoxyViewHolder in s0. Any Kotlin callers passing lambdas should keep working once the types line up, but the call sites still need a look.

Since behaviour is meant to stay the same, the main check is that the project compiles and the existing models still bind. A focused test should pin down three things. clickListener stores the given function and returns the same instance. spanSizeOverride returns this after forwarding. w0 still calls through to x0 with the controller. Equality and hashCode, which the class comment says Epoxy relies on for diffing, should be checked unchanged for two models built with the same fields.